On the CAF chart dashboard, the vertical axis title ("interviews", the rotated label beside the bar chart) does not reliably show in its configured text colour. It may appear in a default or stale colour, which can make it hard to read or out of line with the theme. The title should always draw in its text colour, and a test should guard this.

VerticalTextView overrides onDraw. It rotates the canvas, with canvas.rotate(-90f) in one branch, then translates by compoundPaddingLeft and extendedPaddingTop, and calls layout.draw(canvas) directly. The layout draws with the view's paint, but that paint only gets its colour set inside TextView's own onDraw, which this override bypasses. So the paint keeps whatever colour it last had, which is probably not currentTextColor. The smallest fix is to assign paint.color = currentTextColor right before layout.draw. I'd rather not call super.onDraw, because that would redo the unrotated drawing, and copying more of TextView's drawing setup seems unnecessary when only the colour is missing. Colour state lists already resolve into currentTextColor, so pressed or disabled states should follow without extra work.

For the test, I'll extend the existing CAF chart case in DashboardTest. Once the bar data loads, I fetch R.id.textInterviews as a VerticalTextView and draw it onto a canvas backed by a 1×1 ARGB_8888 bitmap. That forces our onDraw to run. Then I assert that paint.color equals currentTextColor. This checks the colour handed to the layout without comparing pixels, which would be fragile.